When the Rong IM connection reports that the account was kicked offline by another client, this class builds its own "logged in elsewhere" dialog. That dialog differs from the one shown when Tencent IM forces the client offline, so the same situation looks and behaves differently depending on which IM service noticed it. The Rong path should show the same offline dialog with the existing message. This class should also stop using the older login check, routing, observer and Rx helper types and use the shared project equivalents the rest of the app is moving to.

Today, on KICKED_OFFLINE_BY_OTHER_CLIENT the status listener makes a Handler on Looper.myLooper() and posts a runnable. The runnable calls ClickGuard.reset(), takes ActivityStack.currentActivity(), and builds a CustomDialog of type 2. The dialog has the message "您的账号在其他设备上登录\n确定重新登录", a "确定" button, and ActivityStack.cancelAction as its cancel action. Confirming dismisses the dialog, resets ClickGuard again, clears the activity stack, routes to "/app/home" with "dbJumpToLoginKey" set to true, and finishes the host activity. All of this duplicates what the Tencent IM forced-offline handling already does. Two copies of one flow drift apart, which is why the two IMs give the user different experiences.

My plan is to replace that block with one call to BaseActivity.showOfflineDialog, passing the same message text, so both IMs share one code path. I could fix small differences inside the local copy instead, but that keeps the duplication that caused the drift. The shared helper would then own the threading question. The old code posted to the callback thread's looper, and I need to check that showOfflineDialog itself switches to the main thread and finds a live activity. The connection status callback may not arrive on the UI thread, and Looper.myLooper() could even be null there. Leaving the ClickGuard reset, stack clearing and navigation to the helper is intended. I should still confirm it routes home with the same login flag, so a re-login lands where it did before.

The rest is a rename to the common types. ClickGuard.isLogin() becomes LoginChecker.isLoggedIn() in the current-user setup. ResultObserver with onSuccess/onFailure becomes CustomObserver with onResponse/onError, still constructed with false, which probably means no loading UI. DefaultObserver becomes CustomDefaultObserver<>. RxTransformers.handleResponse() and applySchedulers() become ApiHelper.chatResponseTransformer() and ApiHelper.ioToMainTransformer(). RouteNavigator becomes ARouter for the group-notify, new-friends and custom-push routes. The route strings stay identical. The joinGroup callback still posts GroupListRefreshEvent on both success and error. The nested getGroupConfig call must use the same response transformer so its errors unwrap consistently with those of the outer joinGroup call.

I need to check that CustomObserver actually dispatches errors, and not only HTTP failures, to onError with a code and message. The joinGroup fallback refresh depends on it. I also need CustomDefaultObserver to swallow errors quietly, as DefaultObserver did for the friend-list and group-config caching chains. Otherwise a failed background sync could surface as an unhandled error.

Other places use these old helpers in the same way. ChatActivity checks login before pushing the current user's profile to Rong and uses observers for group settings. OrderMessageItemProvider checks login before routing on order-message clicks. Both need the same swap so the old helpers can be retired, and the imports here drop ActivityStack, ClickGuard, RouteNavigator and RxTransformers.

For testing, I would simulate KICKED_OFFLINE_BY_OTHER_CLIENT from a background thread. The test should check that exactly one offline dialog appears with the existing message, and that it matches the Tencent-triggered one. Confirming it should clear to the home route with the login flag. A second check should fire both IMs' offline events close together, to see whether the helper avoids stacking two dialogs. Beyond that, notification-click routing for the three push types should land on the same screens. A joinGroup failure should still post GroupListRefreshEvent.